The PTSystem server-side dispatcher no longer builds against the PTSystem operations interface. For operations that return IDL sequence typedefs (MEP, MIP and MA profile lists, static routes, maintenance domains, BFD templates, free TP labels and others), the dispatcher declares its results with the typedef names. The operations and the matching helpers deal in plain Java arrays. Until the dispatcher agrees with them, the PTSystem servant cannot be compiled or deployed, and every remote call that fetches these lists is unavailable. The dispatcher should use the same return types as the operations interface, with unchanged wire behaviour.

The dispatcher in PTSystemPOA reads the request arguments and calls the abstract operation, for example getAllMAProfiles(_key), getMEPSForPort(_slot,_port) or getTpFreeLabels(_slot, _index1). It then passes the result to the matching helper, such as sMAProfileListHelper.write or sTpLabelListHelper.write. Each result is declared with the typedef name: sMAProfileList, sMEPList, eStaticRouteList, sTpLabelList, sPtsNfcnBESInfo and so on. Under the standard IDL-to-Java mapping, a sequence typedef has no Java class of its own. It becomes an array of the element type, and only a Helper, and probably a Holder, is produced under the typedef name. Those declarations therefore name types that do not exist, or at least do not match what the operations return.

The fix is to declare each _result as the array type that the operation really returns. That is what the helper's write method expects, so the marshalling calls can stay as they are. I could add small wrapper classes under the list names so that the dispatcher compiles as written. That would move away from the standard mapping, and the helpers would still want arrays, so I am not doing it. Changing the helpers to take wrappers would break the client stub in _PTSystemStub, which also works with the mapped types.

I am writing the element types fully qualified, as sellatix.cms.idl.EtherIos.sMEP[], sellatix.cms.idl.EtherIos.sMIP[] and similar. Simple names such as sMEP, sMIP, sMAProfile and sMaintenanceDomain also exist in sellatix.cms.idl.EtherL2Media, whose EtherEOAM operations return arrays of its own types. Spelling out the package avoids any ambiguity from imports, and it makes plain which module's struct goes on the wire.

Two cases need care. getTpFreeLabels returns a sequence of a primitive, so its result becomes int[] and not an array of structs. getBucketEvents returns sPtsNfcnBESInfo, which is a sequence whose element is sPtsNfcnBESElemInfo, so its array type does not simply follow the typedef name. Those two show that I cannot derive the element type mechanically from the list name, and I am checking each one against the operations interface. Null is another concern. Probably none of these helper writes tolerate a null array, because they read its length, so a servant implementation that returns null would fail at marshalling time instead of earlier. That is existing behaviour, but the implementations still need a look to make sure they return empty arrays. The argument reading, createReply and the exception handling around each branch stay as they are.

Other parts of the project have to agree with this. PTSystemOperations must declare these same array return types. The concrete servant that extends PTSystemPOA has to return arrays from its overrides, and any server code that built or unwrapped list objects needs updating. The client side in _PTSystemStub should already read arrays through the helpers. Callers of the stub probably need checking wherever they treated results as list objects. The other branches of the dispatcher should also be scanned for any typedef-named result I have missed.

First, a test should check that the servant compiles against the operations interface. Then, for a sample of these operations, it should run a round trip through an ORB: getMEPSForPort, getMIPS, getStaticRoutes, getBucketEvents and getTpFreeLabels. Each should return an empty array and a non-empty one, and the test should check that the client receives the same elements in the same order. For getTpFreeLabels it should also check that the int values come through unchanged.